The album screen's top bar goes through a different app-bar entry point than the other screens, and that call uses a different name from the one the others use. All screens should draw their top bar through the same app-bar function so they stay consistent and can be maintained in one place.

Today the album screen calls `AppBars.topBar`. It passes a remembered title lambda built from `albumState`, a navigation lambda built from `navigator`, and `interceptor` as the eighth argument. The changed mask `finalDirty << 18 & 0x1c00000 | 0x186` moves the interceptor's bits into that eighth slot, and the default mask is 378. The other screens call `AppBars.topAppBar` with the same argument layout, and they are moving to a shared top app bar layout class. The album screen should point at that same function, so the app bar logic lives in one place.

I only swap the call target. All 12 arguments, their order, the lambda keys -1175264503 and -666485689, and both masks stay as they are. That keeps the existing comment about the eighth argument's slot accurate. The risk is that the target's parameter order or default-bit meaning differs from `topBar`, so I still need to check that signature before relying on the old masks. A test should confirm that the album screen shows its title and navigation icon, and that the interceptor is still applied.